The email page modules expose the method that returns their inspector dialog title under the opaque name q(), which tells readers nothing. It should be renamed to say what it returns, consistently across the modules that provide it.

In TopViewModule, q() returns the localized string p().c("LABEL.TOPVIEWMODULE.INSPECTOR.NAME"). That string is passed as the title argument when the module builds its `ai` dialog on a new JFrame. EmailPageModule has a matching public final q() that returns "LABEL.EMAILPAGEMODULE.INSPECTOR.NAME" and passes it to its `aU` dialog. Readers have to look inside the method to learn that it is the inspector name. I will rename both methods to inspectorName() and update the calls inside each module. The returned strings stay the same.

Both methods are public, so other callers may exist. A shared declaration, probably in a common parent such as EmailPageAbstractModule, may exist too. Those still need a look and must be renamed together, or the build or any overriding breaks. Since only the name changes, no behaviour test is needed. A compile is the real check that every reference moved.